The contribution list row holder still binds against ContributionBean, but the contribution entries now come from a different bean class in the childbean package. The holder needs to accept the list type the adapter now supplies so the screen compiles and keeps rendering the same fields.

ContributionHolder.bind takes a position and a List<ContributionBean>. It loads each entry's header image with Glide into online_image and writes the nick name into dszTv with the "统计金额" suffix. It then parses a total as a double and rounds it. The bean classes across the project are being renamed or consolidated, and the contribution data now lives in CNKRogatoryPhytaneBean. So the import and the bind parameter type have to follow. I don't want a wrapper or an adapter-side conversion. The holder only reads getters such as getHeader_img and getNick_name, so swapping the element type keeps the body unchanged, as long as the new bean exposes the same accessors. I still need to confirm that, including whatever getter feeds the total.

The adapter that constructs this holder and passes the list probably needs the same type change, and so do any callers that build the list. Edge cases stay as they are: position must be a valid index, and the total string must parse as a double, otherwise valueOf throws. A test should bind a populated CNKRogatoryPhytaneBean and check that the name label and the rounded total render as before.